The presenters still depend on the old rxlifecycle `android` package and on `MyApp.reLogin`, which no longer match the current app and library APIs. Bring SignRecordPresenter, like its sibling presenters, in line with them so a password error still ends the session and the project builds.

SignRecordPresenter imports ActivityEvent from com.pelralia.cloud.rxlifecycle.android. When an error's message equals the password_error string, it calls MyApp.getInstance().reLogin(activity) and returns. The lifecycle event type is moving to the rxlifecycle.event package. The app-level handler for an invalidated session is becoming forceLogout. Every presenter that binds to ActivityEvent.DESTROY and checks password_error needs the same two updates, or it stops compiling.

This file only needs the import path and the method name changed. The password_error comparison and the early return stay as they are, so the view still gets no callback in that case. Several sibling presenters also call Schedulers.b(), which should become Schedulers.io(). The Kotlin AddAfterSalePresenter needs an explicit <Any> type argument on bindUntilEvent. I still need to check whether forceLogout behaves the same as reLogin did when called from an activity. The test should pin that a password_error response triggers forceLogout and nothing else.